When replying to a work report with files attached, the reply is sent but its attachments never arrive. The files picked should reach the server along with the reply text, the same way they already do when sending a new report, so the receiver's reply lists the attachment.

In the reply path of ReportService, the code walks Variable.fileArray up to Variable.fileNum and fills pathArray and fileNameArray. It then builds a ReportCommand with command 1125 and the report item, but never hands it the arrays or the count. So transport.submit sends only the text, and the file data is dropped. sendReport already puts the count and both arrays on its command. The simplest fix is to do the same here with setAttachmentNum, setPathArray and setFileNameArray, rather than inventing a separate upload step. When no file is picked, fileNum is 0 and the arrays stay empty, which should behave like before.

A test should pick one temp file, send a reply and check that the server got the file bytes. It should also fetch the reply list and see the reply's receiver name, content and attachment name. That depends on REPLY_LIST parsing actually reading its items, which probably needs fixing in ReportCommand too, since its item count currently stays -1.